When the device's time zone prints as a name like IST, reading the stored "timestamp" from the device document fails, because its text form cannot be parsed back into a date. The link time should come out correctly in every time zone, on both old and new Android versions.

Today both SDK branches take the `Date` from `deviceInfo.getDate("timestamp")` and call `toString()` on it. That string is in the default zone and carries a zone abbreviation. The code then feeds it to the deprecated `new Date(String)` and only then reads the milliseconds. That parser accepts only a handful of zone names, so in zones such as IST it throws before `linkTime` is set. The round trip also loses the milliseconds, since `toString()` stops at seconds.

The `Date` already holds the instant, so I read it directly: `toInstant().toEpochMilli()` on O and later, `getTime()` below O. Both give the same value. I keep the `requireNonNull` so a missing timestamp fails as before, and I fix the comment so it no longer says the string is parsed. Switching to a different date formatter would just move the zone problem elsewhere. A test should set the default zone to Asia/Kolkata and check that `linkTime` equals the stored date's exact millisecond value.